In the white, red and plain sperm sprites, the side-entry flags are named backwards. The flag called "moving right" makes the sprite step left, and the reverse. Behaviour is correct, but the names mislead anyone reading the entry logic. Names should match the direction of motion, with no visible change.

When a sprite enters the egg at x >= 287 (the right side), the code sets movingRight, and the entering branch then decrements x when movingRight is true. So the sprite drifts left toward the centre. The x <= 145 case sets movingLeft, which increments x. The motion is right, but each flag is named for the side the sprite came from, not for where it goes. In WhiteSperm the field comments even describe that mix. I could just reword the comments. But the if/else in the entering branch reads as "moving left means x--", so renaming the flags is clearer.

I'll swap which flag each side sets and which flag guards x-- and x++, keeping the pixel movement identical. I'll also fix the WhiteSperm declaration comments so the right-entry flag is movingLeft. I must not swap the increments themselves, because that would push sprites outward. The same edit applies to Sperm and RedSperm. Between 145 and 287 neither flag is set, and the sprite still enters straight down.

A test should pin these three cases: an entering sprite at x >= 287 loses a pixel of x per update, one at x <= 145 gains one, and one in between keeps its x.